The composable wrapper classes still declare modifiers as the project-local Modifier2 type, and their unit values as Unit2, rather than Compose's Modifier and Kotlin's Unit. This keeps them from working cleanly with standard Compose code. They should use the standard types, and their behaviour should not change.

SizeAnimationLambda holds its modifier as Modifier2, takes Modifier2 in its constructor, and in invoke types the local unit as Unit2 and the local modifier copy as Modifier2. The same pattern runs through DispatchableAction, ViewPointerLambda and ContentLambda2. I want these classes to use androidx.compose.ui.Modifier and kotlin.Unit, so I import both and retype the field, the constructor parameter and the locals. Unit2.INSTANCE stays as the value being assigned. The assignment to Unit compiles only if Unit2 is, or extends, kotlin.Unit, so I have to confirm that. If it isn't, it needs an explicit conversion.

This is not local to one file. Every constructor call that passes a Modifier2 now has to pass a Modifier, so the call sites need a look. So does whatever receives this.modifier inside invoke. I'm changing types only, not which composable runs per elementId or the flag handling. A compile check across the module is the real test. A recomposition test should show that each branch still gets the same modifier, size and action.